The login screen's password-visibility toggle spells out the fully qualified android.text.InputType name every time it switches the field's input type. This makes the handler noisy and inconsistent with the rest of the file's imports. The references should read cleanly without any change in behaviour.

In LoginActivity's click handler, the btn_visible_pwd branch flips btnVisiblePwd.isSelected. It then sets inputPwd.inputType to TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. All four constant references are written as android.text.InputType.X because the class isn't imported. The fix is simply to add an import for android.text.InputType and use the short name. It is a pure readability cleanup, and the flag combinations and branch logic stay identical. I'll check that nothing else in the file defines or imports a different InputType that would clash.

The same kind of tidy-up applies to PayActivity, where the LinearLayoutManager call spells out androidx.recyclerview.widget.RecyclerView.HORIZONTAL. It should use the short RecyclerView.HORIZONTAL, so I need to confirm RecyclerView is imported there. No new test is strictly needed, but a quick check should confirm two things. Toggling the eye button still shows and masks the password, and the product list still lays out horizontally.